The Handler in ConnectFirstStepActivity matches task replies against the bare numbers 256 and 304. Nothing in that comparison shows which task they belong to or what they mean. The reply codes should be readable and tied to the task that sends them, so they cannot quietly drift apart.

Today mHandler's dispatchMessage always calls hideLoading. It passes the message to getSuccessData when what is 256, calls ResponseUtils.showErroMsg on the object when it is 304, and does nothing more for any other value. The numbers are probably the codes that QueryModelBindHelpTask posts, but nothing at the comparison says so. If someone changes the task's codes, this activity would silently stop parsing replies. ConnectSecondStepActivity repeats the same 256/304 pair, and SoundBoxTypeListFragment uses 272/368 for the voice-box type query. So the literals are scattered across callers.

I'll refer to constants owned by QueryModelBindHelpTask, QUERY_SUCCESS and QUERY_FAILED, instead of defining local copies in each activity. That keeps a single source of truth at the sender. The constants should hold the same values so behaviour is unchanged: loading still hides on every message, and unknown codes are still ignored. I also need to check where the task posts these codes and switch those sites to the constants too. A test should confirm that a success message reaches getSuccessData and a failure message shows the error.